The blur queue's background worker runs forever. There is no way to stop it when its owner goes away, so the thread leaks. Interrupting it does nothing because the wait loop swallows the interrupt. Also, `execute` changes the shared queue without holding its lock while the worker polls it. I need a clean way to stop the worker and want the queue accessed consistently.

Right now `execute` clears `queue`, sets `blurEventListener`, and appends a new `BlurThread` without any lock. Meanwhile `PoolWorker.run` synchronizes on `queue`, waits on it, and polls from it. So the clear-and-add in `execute` can interleave with the worker's poll. In the worker, `queue.wait()` catches `InterruptedException` and ignores it, so the loop just goes back to waiting. Interrupting `poolWorker` therefore never ends the thread.

I'll wrap the clear-and-add block in `execute` in `synchronized (queue)`. The delay timer logic that follows stays outside the lock. I'll make the worker return when it is interrupted while waiting. Then I'll add a public `quit()` that interrupts `poolWorker`, so callers can shut it down, probably from their teardown code, which I still need to find and update. One edge case: an interrupt that arrives while a blur is running rather than waiting only takes effect at the next wait. A test should check that after `quit()` the worker thread ends once the queue is empty.